The crafting prerequisite tests check the short case and the enough case separately, each with a fresh crafting grid. Nothing confirms that after a craft is cancelled for a player who is short, the same grid still crafts normally for a player holding enough. That sequence should be covered so a cancellation cannot quietly leave the grid in a bad state.

Today craftingShortCancelsResultReturnsGridAndSendsMessage gives a player holding 2 a new CraftingContainer. It expects a zero-count diamond_pickaxe result, 2 sticks still in the inventory, slot 0 of the grid empty and the single message "need books". A second test, craftingHoldingEnoughChangesNothing, builds its own new grid for a player holding 3 and expects a result of count 1, 3 books and slot 0 at count 2. Because each test starts from a fresh container, any state a cancelled craft leaves on the grid is never exercised against a later craft.

I am merging the two into one test. The short player, renamed shortPlayer so the two players are easy to tell apart, runs first. The enough player then crafts on the very same grid, and all the existing assertions stay as they are. If the cancel path empties slot 0 but leaves something else behind, the final assertion that slot 0 holds 2 should catch it. The "need books" check stays on shortPlayer's messages only. The other file's change only adds a comment about a joining client holding no rules yet, so no other test change is needed here.